Sound effects are triggered throughout the app with bare integer indices such as 2, 5, 6, 7, 9 and 10 passed to the sound pool helper's playSoundEffect. Nobody reading a call site can tell which sound will play. Each call should say plainly which effect it plays, for example entering or leaving the watchcenter, so that wrong or mismatched sounds are easy to spot.

WatchcenterActivity plays effect 9 when it comes in, right after capturing initialBottomPadding. It plays effect 10 in onBackPressed, before applying the fade/slide-out transition. The numbers carry no meaning at the call site, and the same problem recurs across fragments, MatchBlock and MainActivity. There, 2 is a block tap, 5 a grab during drag, and 6 and 7 the menu opening and closing. I'll give SoundPoolHelper named constants and use those everywhere. That keeps the existing int-based playSoundEffect signature and avoids a wider refactor such as an enum. Here that means SOUND_WATCHCENTER_IN and SOUND_WATCHCENTER_OUT, plus the import.

The constants must hold exactly the same values the literals had. Otherwise a different sound plays silently, and nothing would fail to compile. So I should confirm each constant against how SoundPoolHelper loads its sounds, which I still need to look at. Behaviour is meant to stay identical. A useful test would assert each constant's numeric value, so that a later reordering of the sound table is caught.